The button bar view reads its styled attributes, such as whether right-to-left layout is on, using one value as both the default style attribute and the default style resource. An attribute reference does not belong in the style-resource slot, and other views now take their default style from the constructor's default style attribute. The button bar should resolve its theme defaults the same way, so themes and styles apply to it as they do elsewhere. It also needs to follow the directive type and list item naming used across the project.

Right now the constructor calls obtainStyledAttributes with styleable.ButtonBarView and passes viewStyle twice: once as defStyleAttr and once as defStyleRes. That second slot expects a style resource id, not a theme attribute, so theme fallback for ButtonBarView_rtlEnabled and the other attributes read from that TypedArray may not resolve as intended. The search results panel and home view are moving from styleAttr to defStyleAttr with 0 as the resource, so I'll pass defStyleAttr and 0 here too. That is probably the name the SigView base now exposes, but I still need to check that field, and whether viewStyle is used anywhere else in this class.

I could keep viewStyle and only zero the last argument. Using defStyleAttr matches the sibling views, though, and keeps one source for the default style, so I prefer it.

The popup click handler and button creation need smaller changes. Other files refer to nested types with the dollar form, like ServiceMessages$Type and NavListView$Attributes. So here I import Directive$Type and use it for the local switched on in both the text and icon branches. The PRIMARY cases and their layout choices stay as they are. The popup's onItemClick casts object to ListAdapterItem to read the directive tag set in createPopupItem. I'll use the plain ListAdapterItem type to match how it's used elsewhere, after checking its declaration so the cast still compiles.

A test should inflate the bar under a theme whose default style sets rtlEnabled and check that the flag is picked up. It should also check that clicking a popup item still passes the tagged Directive to notifyDirectiveClicked.